When a player finishes painting a section, it just appears at once, with no visual feedback. We want it to reveal with an animation: a circle grows outward from the touch point and uncovers the newly filled area. This makes completing a section feel rewarding.

PaintingTaskView already knows how to draw a TaskSection. It has a private-style drawSection(canvas, section, scale) that paints at the view's current scale into the painting's own coordinate space. It also keeps sWidth and sHeight as the painting's source size. The reveal view (PaintingRevealImageView) needs two things from it: a bitmap holding only the section's fill, and an offset to draw that bitmap at. Nothing outside the view can get either today. So I am exposing getCoordSize() to return sWidth and sHeight as a Point. I am also adding a public drawSection overload that takes a Rect area. It translates the canvas by -area.left and -area.top, so the area's top-left lands at the bitmap origin, then reuses the existing scaled draw.

Rendering through the view keeps the fill logic in one place. The alternative is re-deriving the scale and fill logic in the reveal code, which would duplicate it. The area is in view pixels measured from the painting's origin, not in source coordinates, so callers must scale the section bounds before they size the bitmap. Wrapping the draw in save and restore leaves the caller's canvas matrix untouched. The calling code elsewhere still needs a look, to make sure it sizes the bitmap from the same area and recycles it. A test should check that content at area.left and area.top maps to bitmap pixel (0,0).